Requests to the first server always have the signed-in user's id added to their body. This clobbers the userId that callers set for the user a request is about, such as the person being followed or the person whose posts are listed. The signed-in id should be added only when the caller asks for it.

In sendRequest, NewHttpRequestManager adds the signed-in userId to jsonObject whenever getUserId_2() is non-empty. It ignores isNeedUserId, and the javadoc says as much ("当前始终携带"). HttpRequestManager passes true anyway. Callers of the first server that put in a different userId, such as a user-center screen asking for another person's posts, have it overwritten by the signed-in user's id. The server then answers about the wrong person. I'm making the automatic add conditional on isNeedUserId and correcting the javadoc. HttpRequestManager should pass false, because that server identifies the signed-in user from the access token.

The other option is to keep always adding and skip the add when the caller already set "userId". That is a hidden rule. Honouring the flag that already exists is clearer. Any caller that relied on the implicit id now has to be checked, probably each NewHttpRequestManager caller that passes false. A test should view another user's center and check that the list request carries that user's id, not the signed-in one.